The chapter list cannot show PDF cards. It holds its click handler as a ScreenLambda, but the PDF card content only accepts and casts its loader as the unclearly named i6.w_2. Building the card from the list fails. Wanted: each chapter row renders as a PDF card whose click goes through the screen's ScreenLambda, and whose thumbnail placeholder and error image still work.

Today PdfCardContent takes an i6.w_2 as its loader and stores it in the untyped field loader. When it composes, it casts that field back to i6.w_2 and remembers an onClick keyed on itemLoader and the item. The list that should build these cards has a ScreenLambda taken from its context, so the types do not match. Changing only the list would mean wrapping or converting the lambda. Making the card accept ScreenLambda is simpler and keeps one type from the list down to the click. Because the field is Object, the constructor and the cast must change together. If only the constructor changes, the mismatch shows up as a ClassCastException at composition rather than as a compile error.

The thumbnail path also builds an i6.w_2 from the placeholder and error painters when they are not both null. I am moving that to ScreenLambda as well, so I still need to check that ScreenLambda has a matching four-argument form and gives the same painter behaviour. When both painters are null, the code still falls back to the shared i6.m_2.x. A test should compose a list row from a ScreenLambda without a crash. It should check that a click reaches that lambda and that onClick stays the same instance across recompositions when neither the loader nor the item changes. It should also cover both painter branches.